VideoLoadTask stops compiling. It still calls CameraFragment2.contextOf and CameraFragment2.viewOf, but the presenter's static accessors are now getContext(presenter) and getView(presenter). Loading camera videos on a background thread, and passing the thumbnails back to the view, needs to build and work again with no change in behaviour.

VideoLoadTask runs on a worker thread. It gets a Context from the presenter, queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI using the presenter's projection, and builds a list of ThumbnailItem. It then checks that the view is still alive and non-null and calls responseCameraData(items) on it. The presenter now exposes getContext and getView as static helpers, next to isViewAlive and getProjection. The old contextOf and viewOf names no longer resolve. I could add those two names back to the presenter as aliases, but that would leave two names for each accessor. Renaming the call sites is cleaner.

The logic stays the same. The null cursor check, the count check and the alive-and-non-null guard around the view all keep their current behaviour. Other runnables that use the presenter, such as LoadLocalVideosRunnable, may still call the old names and need a look. A test should check that with the view marked not alive, responseCameraData is never called. With the view alive, it should receive the list that was built.